The Huawei notch-flag fallback in BaseActivity reads poorly. The reflected LayoutParamsEx object is called `newInstance`, and the caught exceptions are named `unused` and `unused2`. Give them clear names so the reflection block is easier to follow, with no change in behaviour.

On older systems, BaseActivity loads com.huawei.android.view.LayoutParamsEx by reflection. It builds an instance from the window's attributes and invokes addHwFlags with FLAG_NOTCH_SUPPORT. The instance sits in a variable called `newInstance`, which reads like the reflective method it came from rather than the object it holds. I'll rename it `layoutParamsEx`, after the class it wraps. The two catch variables are `unused` and `unused2`. I'll call both `e`; each catch is its own scope, so the same name is legal in both.

This is naming only. The catch order stays the same: the multi-catch of reflection exceptions logs "hw add notch screen flag api error", and the broader Exception catch logs "other Exception". Neither log call uses the exception object, so the rename doesn't touch the logging, and no other code needs to change. No new test is needed; the existing notch behaviour on Huawei devices should stay exactly as it is.